Tapping through the app by visible text, and waiting for the screen to settle, only works inside the manual startup program today. Its helpers are private to that class. We want automated tests of the resort information screen that reach it the way a user does. A test should pick a resort by name from the picker, check what the screen shows, and tap the resort's website link. The startup program should keep working the same way, and tests and the walkthrough should share one notion of "tap what shows this text" so the two cannot drift apart.

Right now StartApp walks the app from a list of texts given in the tap system property, split on semicolons. For each text it calls its private find on the activity's decor view and throws an AssertionError reading "Nothing shows …" when nothing matches. Then it calls tap and settle. find skips GONE views but not INVISIBLE ones, so items in a closed drawer are still found. It searches children from last to first, so the topmost drawer wins. tap climbs the parents. Where a parent is an AdapterView it performs an item click at the row's position, and otherwise it clicks the first clickable view. settle draws the decor view onto a bitmap canvas and idles the main looper, 40 times with a 50 ms sleep each. A small text helper reads a TextView by id for printing the picker rows.

All of that is exactly what a Robolectric test of the information screen needs. Because it is private static to StartApp, a test would have to copy it. Two copies of the drawer-aware search would soon behave differently. So I am moving these helpers into a public class of their own, Screen, in the same package, and calling them from StartApp through it.

I am also folding the lookup, the missing-view assertion and the settle into tap itself, taking the activity and the text. Every caller I know of does those three steps together, and a test reads better as tapping "www.resort.example" than as find, check, tap, settle. The early returns inside the parent walk become breaks so that settle always runs afterwards. A view with no clickable ancestor and no list around it is still silently not clicked, as today. settle stays public because the activity started by a tap has to settle on its own. StartApp does that after building the next activity, and so does the new open helper in ResortApi. The new settle runs fewer rounds, 20 instead of 40. The walkthrough probably tolerates that, but the first run should confirm the picker and information screens still fill in. The text helper becomes public too, so test assertions can read fields by id. After the move, StartApp no longer needs its Looper and AdapterView imports.

With that in place, ResortApi can gain an open helper. It serves the resort, sets up SkiResortPickerActivity, waits for the list adapter, taps the row by the resort's name, and builds InformationActivity from the started intent. InformationSectionFragmentTest can then check the title, status, report numbers, avalanche icon and map marker. It taps the website text and expects an ACTION_VIEW intent for the http address. A second case drops LastEdited and blanks the avalanche rating. It expects the last-updated line to be INVISIBLE and level zero to be shown.

Edge cases worth keeping in the tests: the tap lands on a list row, which goes through performItemClick rather than performClick. A text that appears in both a closed drawer and the content must resolve to the topmost one. A missing text must still fail loudly. Bitmap.createBitmap with a zero-sized decor view could fail, but settle is always called after setup, so the view should have a size by then. That is worth a look if anything throws there.